When the bus map asks for location permission, granting it sometimes seems to do nothing: the user taps allow, but location updates don't start until the screen is reopened. The permission request and the code that handles its result should use the same request code, so that granting access is acted on at once. While touching this area, the map code should also be easier to read. The custom cluster renderer's type parameter currently has the same name as the real bus-stop class, and the click listeners use leftover, misleading parameter names. Behaviour should otherwise stay the same.

Right now startLocationUpdates checks whether fine and coarse location are both ungranted. If so, it logs and calls ActivityCompat.requestPermissions with the literal 887 as the request code. The comment above that call already says the code must equal COD_REQUEST_LOCALIZACAO, because onRequestPermissionsResult matches on that constant. I still need to check what the constant's value is. If it isn't 887, the callback never recognises the answer, so a grant is silently dropped and requestLocationUpdates is not called until something else triggers startLocationUpdates again. If it happens to be 887 today, the literal is still a trap that breaks as soon as someone changes the constant.

The fix is to pass COD_REQUEST_LOCALIZACAO itself. Once the code states the rule directly, the comment has nothing left to explain, so I'll drop it. I'll leave the structure of the permission check alone: the both-denied condition and the else branch that starts FusedLocationApi updates stay as they are. I also need to confirm that onRequestPermissionsResult does more than match the code. On a grant it should probably call startLocationUpdates or otherwise register for updates, otherwise fixing the code alone won't make the grant take effect. That is a quick read of the handler.

The rest is readability cleanup in the same file. In the connection-failure handler, mGoogleApiClient.connect() ends in a stray double semicolon. It is harmless, but I'll remove it. The inner class CustomRenderer declares a type parameter named PontoOnibus, bounded by ClusterItem. Inside that class, that name shadows the real PontoOnibus class, so Cluster<PontoOnibus> and onBeforeClusterItemRendered(PontoOnibus item, ...) refer to the type variable and not the model class. That invites mistakes, for example casting item and expecting PontoOnibus fields. I'll rename the parameter to T and update the constructor's ClusterManager<T>, shouldRenderAsCluster, onBeforeClusterRendered, onBeforeClusterItemRendered, and the javadoc @param. I'm not making the renderer concrete on PontoOnibus. Renaming keeps the class's erasure and behaviour the same and avoids touching the call site that builds it. If the body ever needs PontoOnibus-specific data, that is a separate decision.

The click listeners still call their arguments itemLocalCluster and itemLocal, and the loop variable local, which look like names carried over from another item type. I'll rename them to cluster and ponto. The loop that builds the LatLngBounds from each item's position and counts the items stays the same. So does the null check before showInfoWindow and the true return value.

Edge cases: the permission branch still fires only when both location permissions are missing. If the user grants only coarse, the result handler has to cope with that, which is part of what I need to verify in onRequestPermissionsResult. The generic rename must not miss any override, or the methods will stop overriding DefaultClusterRenderer's. Keeping @Override on all three means the compiler catches that. Nothing outside this file should need to change, because the renderer's generic signature is structurally identical.

For testing, the key thing to pin down is that the code passed to requestPermissions is the one onRequestPermissionsResult recognises. An instrumented test, or one using a shadowed activity, could deny both permissions, call startLocationUpdates, check the recorded request code against COD_REQUEST_LOCALIZACAO, then feed a granted result and check that location updates get requested. The renames and the semicolon change need nothing beyond compiling and a manual tap on a cluster and on a single stop.